The in-memory library service cannot yet carry a user through signing in and the new-user setup. The shared library state has no sign-in count, so nothing can issue a fresh access token per sign-in. It has no record of whether auto import was turned on. Accounts have no country for user info. The sign-in flow and its tests need all three.

LibraryState holds the shared in-memory data that the service areas read and write. Today that is the signed-in user and whether the login is valid, the default catalog, the authentication service, pending errors, users with email and names, and the catalogs. The new login area and the app-state promises need a few more facts. The currentUserAccessToken promise should hand out a new token after each sign-in, so I need a counter that the login handler bumps every time webViewDidStartLoad completes a sign-in. I am adding an int signIns rather than storing a token string, because the token can then be derived from the user and the count. The new-user setup's auto-import choice has to persist somewhere the test can check, so I am adding a boolean autoImport. The userInfo promise reports "country", so User gets a country field, kept lower-case by convention.

These are plain public fields like the existing ones, with defaults of zero, false and null. When the login area creates a new user, it probably has to fill in country. A test should check that signIns rises with each sign-in and that autoImport is true after the setup screen's button is pressed.